The guess-like grid activity, and several neighbouring classes, still use placeholder local and parameter names such as layoutParams2, layoutParams3, i, hashSet, arrayList, recommendItem2 and findViewById. Readers have to trace each variable back to its use to learn what it holds, and that slows down review of the layout math, the item-queue deduplication and the grid filling. I'd like these names to say what each value is: the row layout params, the cell position, the set of known ids, the grid's items. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets the layout of three overlay layers, top, center and bottom. Each topMargin is built from a cell height, a dimension and an offset, and the center and bottom ones also add a row gap. The top layer's params are already called layoutParams, but the other two are layoutParams2 and layoutParams3. The comments explain each row, yet the names give no hint which layer they belong to. I'll rename them centerParams and bottomParams so they line up with itemLayerCenter and itemLayerBottom. The arithmetic stays untouched, since a slip in those sums would move the rows on screen.

startElideAnimation takes a view and an int named i. That int is handed to adapter.updateItem and adapter.bindView, so it is a grid cell position. I'll call it position, which also matches the onItemClick parameter in the item click listener, renamed in the same way. The method keeps its signature apart from the parameter name, so callers need no change. Java does not bind arguments by name.

The queue-merge method gathers the ids from the queued items and from every adapter cell into a raw HashSet. It then appends only those new items whose id is not already in the set. Calling the set knownIds states its purpose, and newItem reads better than recommendItem2 in the last loop. The loop counter i over adapter.getCount() is a plain index, so I'll leave it alone. I'm keeping the raw generic types. Adding type parameters would be a separate change and could bring new compiler warnings or errors that I don't want mixed into a rename.

The grid setup builds a list of exactly 9 entries. If the queue holds at least 9 items, it takes them from the front. Otherwise it moves everything in the queue across, clears the queue, and pads with empty RecommendItem objects until the count reaches 9. The names arrayList and i hide this. I'll use gridItems, and filledCount for the counter. One detail matters here: filledCount starts at 0 and only picks up items.size() inside the null check. That ordering has to survive, because a null queue must still produce 9 placeholders. The local called findViewById has the same name as the method in use on the very next line, which is confusing. I'll rename it guideRoot.

The same cleanup is spreading to the other classes in this area: ElideAnimationListener's index, the channel fragments' textParams, FriendClickListener, FriendListActivity's contacts and hashes, and the guide controller's extraTop and editor. That keeps naming consistent across the feature. I'll check each renamed local for collisions with fields or with other locals in the same scope. For example, guideRoot must not clash with anything in that method, and position must not shadow a field used inside startElideAnimation. The compiler would catch a duplicate local. It would not catch a new name that silently shadows a field, so I'll go through those by hand.

There is no behaviour to test as new. What matters is that nothing moves. A quick check should confirm the same topMargin values for the three layers from a given height, dimension, gap and offset. It should also confirm that the grid always gets 9 items, including when the queue is null or short, and that merging skips ids already in the queue or in the adapter. If those cases already have tests, they should pass unchanged.